The confirm-order screen still calls the phone formatter through unclear single-letter methods and imports the checkout presenter from a package path that is no longer right. It should use the formatter's real, readable API and the correct presenter location, like the other screens.

In ConfirmOrderActivity, the mobile-number reformat loop feeds each character of modMobile into the AsYouTypeFormatter with formatter.a(...). It keeps only the last result, then resets the formatter with formatter.b() and sets presenter.mobileField to that last value. Those a/b names are unclear and do not match the formatter's public API, inputDigit and clear. SignupFragment, UserProfileActivity and DeliveryAddressPhoneFormatWatcher are moving to those same calls. The CheckoutPresenter import also points at com.elrotra.mone.mvp.presenter, while the presenter now lives under com.elrotra.mone.presenter. Separately, the click listeners now take a CheckoutPresenter owner in place of a ProfileDialog.

I am only renaming here, not changing behaviour. An empty modMobile still skips the loop and sets the field to null, as the existing comment notes. The reset still runs after the loop. A test should check that a known digit string comes out the same as the formatter's own output. It should also check that a second call starts fresh after clear(), and that an empty input leaves the field null. Any other callers of the old package path probably need the same import fix.